When sharing a meme image fails, for example because storage is missing or the write fails, nothing happens on screen: the error is only logged and no chooser appears. The user should be told the share failed, and the image file stream should not be left open after a failure.

The share path in MemeLoadData writes the image through a FileOutputStream named output, then presumably launches a chooser. Any exception from compressing, flushing or writing lands in a single catch that only calls printStackTrace. The user sees no feedback. If compress or flush throws, the stream is never closed, so the file handle leaks. I'll keep the existing try/catch. I'll add a short Toast in the catch, using getActivity() as the context, so the user learns the share did not work.

I'll also add a finally block that closes output when it is non-null. Closing a stream that is already closed does nothing, so the normal path stays harmless even if it already closes the stream. The close call gets its own try/catch so a close failure cannot escape. For this, output must be declared before the try. That still needs a check. A test should force a write failure and check that the toast appears, no chooser opens, and the stream ends up closed.